The minute chart's circle indicator code in the main minute layout still uses the old circle-view calls. The chart views have moved to a new API, so this layout needs to follow. The circle must still disappear when there is no point, when the feature is off, and on detach.

Today the layout calls circleView.clear() in four places: the else branch that sets hong to false, both fallbacks in the point-update path (no point available, or the outer condition false), and onDetachedFromWindow. The touch-chart layout is moving to the renamed cross-view and circle-view API at the same time: setCrossData, onLongPressStart, setMainTopLabels, setPoint(), and double arguments for MPPointD. So clear() probably no longer fits the circle view's surface. The call that pairs with the show() already used here is hide(), and I will use that at every site.

Whether hide() also drops the stored point and colour still needs a look. The detach comment promises no stale circle on reattach. That should hold, because the show path always calls setCircleColor and setPoint before show(). I am leaving the touch layout's clearPoint() call alone. A test should check that the circle is hidden in each of the three situations and that it shows again correctly after reattach.